The day's listening screen has no working listen guide. While comparing takes, a user has no way to open the guide. Even if the guide's open state gets set, the screen keeps showing the recap or player tab, and nothing lets the user close it again. The guide should be reachable from the player. While it is open it should replace the tab content, and its own button should close it and bring the user back to where they were.

Right now SessionTabRoute always passes the same content lambda to RouteScreens.screen. That lambda applies ListenTabContent with the RECAP or PLAYER tab, chosen by whether ready.step is COMPARE. ReadyState already has showListenGuide, but nothing here reads it. The player body in buildMainContent receives onGuide but never draws a button for it. On the recap side, RecapTask treats any kind other than 1 as an error, and its comment says no screen builds StateAction 23. So the close path is dead code that would throw if it were ever triggered.

My plan is to pick the screen content in SessionTabRoute. When ready.showListenGuide is true, I pass a ScreenContentLambda4 (variant 8) wired to a StateAction that calls onCloseListenGuide (id 23). Otherwise I keep the existing tab lambda. I'm putting the guide at the route level, not inside ListenTabContent, so that it replaces whichever tab is current. The title and the end-of-day button stay unchanged. For opening, buildMainContent should draw the guide button with onGuide, after the prompt. RecapTask's else branch has to stop throwing, because kind 0 has nothing to store. The test should press the guide button after entering COMPARE, wait for showListenGuide, fire StateAction 23, and wait for the flag to clear. It should then still be able to rate each answer and submit the day.